The "欠款" (arrears) block on the add/edit receipt screen, and the rebate-detail refresh, are gated on the stored backend version being at or after MT3-4.0.1-2.3. The check compares version text character by character, so newer versions such as MT3-4.0.1-2.10 or MT3-10.x are treated as older and the feature disappears. The version check should respect numeric order. Other problems to fix on the same screen: a failed rebate-detail load fails silently, the login-timeout dialog only appears the first time and leaves the progress dialog up, and adding a row or clearing a field is not recorded as an unsaved change.

Today `backVersion` is read from preferences and compared with `String.compareTo` against "MT3-4.0.1-2.3" in three places: in onCreate to show `ll_qiankuan`, after a date change, and after a client is chosen, where it decides whether to call `getAllComDepartmentAboutNewMoney`. That comparison is purely lexicographic. "MT3-4.0.1-2.10" sorts before the literal because '1' is less than '3' at the last part, and "MT3-10.0.0" sorts before it because '1' is less than '4'. So some releases whose number gains a digit silently lose the arrears block and the rebate refresh. The existing comments even document the lexicographic behaviour, so they have to be rewritten along with the check.

I'll add one small helper that walks both strings' runs of digits in order and compares them numerically. I'll use that helper at all three call sites so they stay consistent. I'll compare the runs as strings with leading zeros stripped, longer string first and then lexicographic. That avoids parsing into int or long, so an unexpectedly long number can't overflow or throw. When one version runs out of numbers, its missing part counts as an empty string, which makes it smaller unless the other side's part is zero. An empty stored version has no digits, so it compares below the literal, and the block stays hidden as before. The "3" in "MT3" is included on both sides and is harmless. I'm choosing this over splitting on '-' and '.' because the prefix and separators aren't guaranteed, and the code already treats the value as opaque text.

In the rebate-detail callback the catch block is empty. A malformed response leaves stale rows from a previous client or date on screen with no feedback. On exception I'll clear `moneyDetails`, notify `receiveNewMoneyAdapter`, and show a short toast saying the fetch failed. That way the list never shows details that don't belong to the current selection.

The generic catch that treats any parse failure as an expired login builds the dialog only while `alertDialog` is null. After the first dismissal the field is non-null, so a second timeout shows nothing. It also never dismisses `myProgressDialog`, so the screen appears hung. I'll dismiss the progress dialog first. I'll then show the alert when it is null or not currently showing, which still prevents stacking duplicates.

`hasChange` is probably what drives the discard prompt when leaving the screen. Adding a retail-store balance row and clearing the tag, department, personnel, or client fields don't set it today, so a user can lose those edits without a warning. I'll set it in each of those click branches. I need to check that the other paths that set `hasChange` match what the back handler expects.

A test of the comparison should pin down these cases. "MT3-4.0.1-2.10" and "MT3-10.0.0" compare at or after the literal. "MT3-4.0.1-2.2" and "MT3-4.0.0-9.9" compare before it. The literal compared with itself returns zero. The empty string compares below it. Leading zeros such as "MT3-04.0.1-2.3" compare equal. Behaviourally, the arrears block should be visible for a stored "MT3-4.0.1-2.10", and a thrown parse error in the rebate request should leave an empty list.